The activities that listen for SmsService replies, login among them, register an anonymous local broadcast receiver and never unregister it. Every screen that is closed or recreated leaves a receiver behind that holds the dead activity and still acts on replies. Each activity's receiver should go away when the activity is destroyed.

Right now LoginActivity's registerLoginReceiver passes a new anonymous BroadcastReceiver straight to LocalBroadcastManager, and nothing keeps a reference to it. The manager holds onto it for the life of the process, and with it the outer activity. After a rotation or finish, a later LOGIN_ACTION reply can still fire onReceive on the old instance, which calls AppUtils.dismissProgressDialog and whatever comes after it against a destroyed activity. Rotating several times also stacks up duplicate receivers. The other activities (ContactgroupsActivity, SendsmsActivity, AddpaymentActivity and the rest) follow the same pattern.

The simplest fix is to keep the receiver in a field, assigning it inline at the registration call so the anonymous class stays in place, and to unregister it in onDestroy. That matches where registration happens, in onCreate. Moving the pair to onStart/onStop is the alternative the lifecycle suggests. I avoid it because a reply that arrives while the screen is only in the background would be lost and the progress dialog would never be dismissed. Registration always runs in onCreate, so the field should be set by onDestroy, though that is worth confirming for each activity. A test should rotate or finish the activity, then send the reply broadcast, and check that only the live instance reacts.